The dialog-building code in DataHandler still casts every view lookup explicitly: Button, TextView and EditText results of dialog.findViewById are cast by hand in the drink-size, extra-content and feedback dialogs. Other screens are being cleaned up the same way. With the current Android SDK, findViewById is generic and infers the target type, so the casts are redundant. They clutter the code and produce lint noise. They should go so the class reads cleanly and matches the rest of the codebase. The dialogs must keep looking and behaving exactly as they do now.

Today, each dialog method in DataHandler calls setContentView with a layout. It then fetches its widgets with dialog.findViewById and casts each result explicitly to Button, TextView or EditText. The drink-size dialog fetches cancel_button, portionGreat, portionSmall and portionNormal. The extra-content dialog fetches etcalculatedQuantity, ok_button, priceCal, tvG and later cancel_button. The feedback dialog fetches tvMedium, tvWelldone, tvRare, tvGetData and ok_button. None of these casts does any work. Dialog.findViewById is declared with a type parameter, so the compiler infers the type from the variable it is assigned to. The casts are leftovers from when the method returned a plain View, and lint flags them as redundant.

The fix is to drop the cast on each of these assignments and leave the declared variable types as they are. The inferred type then stays Button, TextView or EditText, as before. Every later call keeps compiling against the same type: setText, setOnClickListener, requestFocus and the soft-input handling. The final modifiers on portionSmall, portionNormal and etcalculatedQuantity must stay, because the anonymous click listeners probably capture them. I considered switching to view binding instead. That is a larger structural change touching layouts and build config, and it is out of scope for a cleanup. Changing the local types to View would lose the widget-specific methods, so that is not an option either.

Behaviour at runtime is unchanged. An unchecked generic cast still fails with a ClassCastException if the layout's view type doesn't match, at the same assignment where the explicit cast sat, because the compiler inserts the cast there. Since the existing casts already assumed the same types, nothing new can fail. If an id were missing, the result would be null and would fail at the first call either way, as it does now. I will not touch the surrounding logic. That includes the German tvG text, the useString lookups and the listener bodies, since altering them would mix functional changes into a mechanical one.

The same pattern is being removed from CombineListFragment, OperationsActivity and CustomerAllBookingsActivity. Those changes cover rootView.findViewById, view.findViewById, dialog.findViewById and activity-level findViewById. For consistency I should sweep the rest of DataHandler for any remaining casts outside these three dialogs. I should also check that the project compiles against an SDK level where findViewById is generic. The other files already rely on that, but a build confirms it.

No new test is strictly needed, because this is a compile-time-only change. A successful build, plus opening each of the three dialogs by hand, pins down the behaviour. The checks are that the drink-size labels show their PortionGreat/PortionSmall/PortionNormal strings, the extra-content dialog focuses its input with the keyboard shown, and the feedback dialog buttons respond. If instrumentation tests exist for these dialogs, they should pass unchanged.